The favorites sync freshness checks have the cache window hard-coded as a bare `1` in two places. That value is duplicated, unexplained and easy to get out of sync. The cache duration should be defined once, in the app's shared configuration, and used by both checks. That way the policy is readable and can be tuned in one spot.

Today `areFavoritesSynced` and the favorite-ids check next to it follow the same pattern. Each reads `timeProvider.time`, loads a stored timestamp from its own local data source, and returns `dateUtils.diffIsLessThan(1, syncTimestamp, now)`. If no timestamp is stored, each returns false. The `1` is a magic number, repeated twice. Judging from the name I intend to give the shared value, its unit is probably hours, but that depends on how `diffIsLessThan` reads its first argument, so I should confirm it there. The KDoc also repeats the literal, so it goes stale the moment someone changes one call but not the other.

I'll move the window into a named value in the core `Constants` object and use it in both checks and in the doc comment, rather than adding a private constant in this repository. That matches the parallel cleanup in `FavoritesAuthRepositoryManager`, where the hard-coded page size `10` becomes a shared items-per-page value. The constant should keep the same value as the current literal, so behaviour doesn't change. A test with a fixed `TimeProvider` should pin the boundary: just under the window returns true, at or past it returns false, and a missing timestamp returns false, for both methods.